The proxy login code relies on the internal sun.misc Base64 encoder, which newer JDKs no longer provide, so the program fails to compile or run there. Proxy authentication should work on current Java, sending the same credentials header as before.

When proxy parameters include a user name, Main joins `proxyParms[2]` and `proxyParms[3]` with a colon. It encodes the result with `sun.misc.BASE64Encoder` and sends it as a "Basic" `Proxy-Authorization` header on the connection. That class is a JDK-internal API that newer runtimes no longer ship. The fix is to use the standard `java.util.Base64`, available since Java 8. I use `Base64.getEncoder().encodeToString`, which returns a String directly.

I pick the basic encoder, not the MIME one, on purpose. The old encoder probably broke output into lines at about 76 characters. Those line breaks would corrupt an HTTP header when the credentials are long. The basic encoder emits a single line. I keep `password.getBytes()` with the default charset so behaviour for ASCII credentials does not change. I should also search the project for any other `sun.misc` use.

A test should check that the header value matches the standard Base64 of "user:pass". It should also check that long credentials produce no line breaks.